The text-rendering code in the font class has several small readability problems that make it harder to maintain. A temporary variable only echoes an array element. There is a subtraction of zero. An image anchor is given as a bare magic number. A long escape-character condition uses a Unicode escape for a plain percent sign and carries a confusing extra pair of parentheses. I want these cleaned up so the code reads clearly, with the rendering output left exactly the same.

In drawCenteredTextWithFont the loop copies lines[i] into a local temp and then passes temp to drawTextWithFont. The copy adds nothing, so I can pass lines[i] directly. In the per-character offset logic, when the next character is a capital letter (between '@' and '[' exclusive), offY is set to charHeight - 0. That is just charHeight, and writing it that way removes the suggestion that some adjustment is happening. The glyph blit calls g.drawImage with anchor 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 + 4), so spelling it with the named constants gives the same value and makes the intent obvious.

The escape check tests a list of special characters and requires escapeState == 1. Right now it wraps everything after '#' in a redundant inner pair of parentheses and writes the percent sign as '\u0025'. Unicode escapes are translated before lexing, so '%' is the identical char literal. I'll remove the inner grouping so the character tests form one flat disjunction. The outer parentheses still have to close before "&& escapeState == 1", because && binds tighter than ||. Without them the escapeState condition would attach only to the last test, on '>'. Getting that paren count right is the one real risk here.

Nothing else has to change, because every change is semantically neutral. To confirm it, I would render a few strings through the centered and plain paths and compare them with the current pixel output. The strings should include multiline text, escaped special characters such as "\%" and "\#", and a special character with no preceding backslash.